The product list screen still expects the old ProductListItem model for its cards list. The presenter and the deposit and loan list presenters now work with AccountUI. The screen should accept the same type as the presenter, so that the shared list screen compiles and renders cards and accounts again.

The screen's CardsHandler has an invoke method that takes a List of ProductListItem, imported from the commons productList models package. It passes that list to the ProductListView. The presenter's cardsAndAccounts and showCardDetails now carry AccountUI, from app.accounts.ui2. That means the handler's parameter type no longer matches what the presenter emits. The simplest consistent fix is to change the import and the parameter type to AccountUI. A mapping layer from AccountUI back to ProductListItem would only keep a model the presenters have already dropped.

One thing still needs a look: whether ProductListView's setter accepts a list of AccountUI, because the handler forwards the list to it. The null check on productListView stays as it is. The subclasses already extend ProductListScreen. A test should check that a list emitted by cardsAndAccounts reaches the list view unchanged.